The courier attach-file use case declares its file parameter with an unclear type, `http.x_2.c_2`, instead of the OkHttp multipart type the networking layer actually uses. Its `Params` should take the OkHttp `MultipartBody` part directly. That way callers, the repository and the multipart API all agree on one type, and the upload path builds and runs against the real HTTP library.

Right now `GetCourierAttachFileUseCase` imports `http.x_2`, and `Params.file` is typed `x_2.c_2`. `run` hands that value unchanged to `courierUploadAttachRepository.getUploadFile` as `file`, with `f = "mensajeria-adjuntar-archivo"`. The repository and the Retrofit interfaces are moving to `okhttp3.MultipartBody` and the `retrofit2.http` annotations. If the use case keeps the old type, the part it receives will not match what the repository expects. So the use case has to move to `MultipartBody` too.

I will keep this narrow. I swap the import for `okhttp3.MultipartBody` and retype `Params.file` as `MultipartBody.c_2`, and I update the KDoc so it names the same type. The nested name `c_2` is unclear, but the other files keep it, so I keep it as well for consistency. I am not wrapping or converting the part, because the class is meant to pass the file through as given. The `CourierUploadAttachRepository` interface and any callers that build `Params` probably need the same import change, and they still need a look. A test should pin down two things: that `run` forwards the exact part instance it was given, and that it always sends the "mensajeria-adjuntar-archivo" action.